The subscription fragments, including the redeem-gift screen, hold their Rx subscriptions in a container typed through an unclear `ej.b_2` import and called with opaque one-letter methods. They should use the standard RxJava disposable container and its named API. That makes the view teardown readable and easy to maintain.

Right now `RedeemGiftFragment` keeps its observers in `disposables`. Its type comes from `ej.b_2`, an unclear name. In `onDestroyView` it calls `disposables.d()` so late emissions never reach a destroyed view, then nulls `binding`. The same pattern appears in `SubscribeFragment`, where `c(observer)` registers and `d()` tears down. Nobody reading these calls can tell what they do without digging into `b_2`. I'll point the import at `io.reactivex.disposables.CompositeDisposable` and alias it as `b_2`, so the field declaration can stay as it is for now. Then I'll switch the calls to `dispose()` and `add(...)`. Renaming the alias everywhere would be tidier, but it touches more lines than this cleanup needs.

One thing to check is the semantics. `dispose()` permanently disposes the container, and anything added later is disposed right away. That probably still matches `d()`, but I should confirm that `disposables` is recreated per view, or at least that no observer gets added after a second `onCreateView`. A test should pin down that an emission arriving after `onDestroyView` does not touch the view. The other fragments using `ej.b_2`, and `SubscribeFragment`'s `CallbackObserver` import, which moves to `observers`, need the same treatment.